Several screens keep their TitleBar in a variable called tvCenter. The name suggests a centered TextView, not the whole title bar, which confuses anyone reading or editing the top-bar setup code. The variable should be named for what it holds, consistently across the screens that use it.

In QuesDetailActivity, initTopBar finds the R.id.bar view, casts it to TitleBar, stores it in the field tvCenter, and then pulls titleLl and titleTv from it. The "tv" prefix reads as a TextView, but the field holds the whole bar. The same misleading name appears in the fragments and activities that build their top bar the same way. There, it is sometimes a field, sometimes a local, and in some places it is passed to showPopupWindow. I'm renaming it to titleBar everywhere, so readers stop mistaking the container for the title text, which lives separately in titleTv.

This is a pure rename. The view lookup, the casts, and the calls to getTitleLl, getTitleTv and getRightBtn keep their behavior. Here the field declaration and all three uses inside initTopBar must change together. I'll still search the class for any other reference to tvCenter so the build doesn't break. No test needs to change. Compiling and a quick look at the detail screen's title "详情" are enough.